Publication dates in the single-issue strings, both the full publication date and the short date, should be formatted for the device's current locale. Today the formatting call does not state which locale to use. Readers should see dates in their own language and month conventions.

In SingleIssueStringBuilder, providePublicationDate and provideShortDate both call DateUtils.toShortDateStamp with only issueInfo.getPublicationDate(). They return early when issueInfo is null and otherwise pass the stamp to callback.onFetched. The locale used for month names and ordering is whatever the helper decides internally. DateUtils now takes the locale as an argument, and IssueViewData's carousel date goes through the same kind of change. So I pass java.util.Locale.getDefault() from both call sites here.

I use the fully qualified Locale instead of adding an import, which keeps the edit small. I still need to check that no other callers use the one-argument form of toShortDateStamp. The null-issueInfo guard and the callback flow stay exactly as they are. A test should set a non-English default locale, fetch both the publication date and the short date, and check that the month text follows that locale. It should also check that a null issueInfo still produces no callback.